The splash screen misbehaves in two ways. Tapping "skip" twice opens the main tab screen twice. Leaving the splash with Back before its countdown ends still opens the main screen later. Either way the user gets unexpected, duplicate screens. Skip should open the tabs only once, and a splash the user leaves early should open nothing.

Right now the skip button's click listener sets `istointent` and starts `TabhostAty` every time it is tapped. The flag only stops the delayed `mRunnable` from opening a second main screen. A second tap on skip starts the activity again. The splash stays up until the runnable calls finish, so a second tap is quite possible. The runnable is posted on `handler`, and nothing removes it when the activity is destroyed. So pressing Back during the wait still lets it fire and open the tabs from a dead splash.

I'll wrap the click body in a check on `istointent`, reusing the existing flag rather than disabling the view. I'll also override `onDestroy` to remove `mRunnable` from `handler` before calling super. A test should pin down that a splash that is backed out, paused, stopped and destroyed, with the looper then idled past the delay, has started no activity.